When an async migration finishes, the service POSTs the result to the caller's callback URL. If that endpoint accepts the connection but never responds, the service waits forever. It should give up after a bounded time and close the connection, so one silent receiver cannot hang a migration.

MigrationService sends the callback with client.send from a plain HttpClient.newHttpClient(). The HttpRequest builder sets only the Content-Type header and the POST body, and there is no timeout anywhere. send blocks until response headers arrive, so a receiver that reads the request and never answers keeps that thread waiting with no end. I could set a connect timeout on the shared client, but that only covers establishing the connection. The hang happens after the connection is accepted. A per-request timeout covers the wait for the response, which is the case that matters. I'll add a fixed Duration constant of 30 seconds and apply it on the request builder.

When the timeout expires, send throws HttpTimeoutException, an IOException. I still need to check that the surrounding catch handles it by logging rather than propagating. A test should pin down the failure case exactly. It starts a raw ServerSocket that accepts the callback connection, never writes a response, and reads until end of stream. With a 60-second socket timeout, the test passes only if the service closes the connection within that window.